The user-level badge helpers in UserUtils are extension functions on StrokeTextView, which makes them awkward to reach from callers that prefer a plain static-style call, such as Java code or data-binding. They should be plain functions that take the view as an argument. What they show must not change.

Right now userLevel and userLiveLevel are declared as StrokeTextView extensions inside the UserUtils object. Because they are members of an object, a caller has to bring UserUtils into scope before it can use the extension syntax, and callers outside Kotlin probably get an awkward signature. Each one sets the background resource, the text and the stroke from ImageRes, keyed by the same level so the three stay in step. I want that body exactly as it is. Turning each into a regular function that takes the view as its first parameter and wrapping the body in with(view) does this. The existing setBackgroundResource, text and this.stroke calls still resolve against the view, so I don't have to rewrite them.

The catch is that with returns the block's last value, so the return type is whatever the final assignment yields, probably Unit. I need to check that. Every call site that uses the view.userLevel(level) form must change to UserUtils.userLevel(view, level), and likewise for userLiveLevel. I still need to search the project for those usages. A test should confirm that the background, text and stroke for a given level still match ImageRes.